Several classes in the passenger document and address flows, including the request dispatcher and the KYC, document-mapping and address-fragment code, call a helper class a_2 from the Material slider package for two basic jobs: null-safe equality and "input must not be null" checks. Nothing about sliders belongs in this code, and the single-letter names hide what each call does. We want these call sites to use the standard, self-describing Kotlin runtime checks instead, with the same behaviour for null values and the same parameter names in failure messages. The code should read plainly and no longer depend on a UI widget package.

Today `DocumentRequestDispatcher` imports `a_2` from `com.google.android.material.slider` and calls it in two ways. `a_2.c(x, y)` compares two values: `isSameAddress` chains nine of these over the address fields, and the document lookup loops use it to match `DocumentResponse.getType()` against a `TransloaditDocumentType` value. `a_2.o(value, "input")` runs at the start of every branch in `requestFor` and `requestByKey`, and of the dispatch-switch branches that do not delegate to them, before any service call. The name is unclear, and a slider package is an unlikely home for these helpers. So the code is harder to read and depends on a UI library for something unrelated to UI.

From how they are used, `c` acts as null-tolerant equality and `o` as a parameter null check that carries the parameter name. The Kotlin runtime has both: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename every call. The related files get the same treatment. `KycCallable` uses "$input", `AddressFragmentConsumer` uses "this$0", and `DocumentMappers` has the long front-side type chain. The expression-value check `a_2.n` in the address fragment becomes `checkNotNullExpressionValue`. Other files also depend on `a_2`, so I won't delete it here. Whether anything still needs it after this sweep is worth checking separately.

I could use `java.util.Objects.equals` for the comparisons, since the JDK offers it. But there is no JDK check that throws with a Kotlin-style parameter message, and mixing two helper sources would be worse than using one class for both jobs. This code already mixes with Kotlin-generated classes such as `QuestionnaireUiModelKt` and members named `...$common_productionRelease`, so the Kotlin runtime is probably already on the classpath. I'll still confirm it is available to this module at runtime and isn't stripped by the build.

Null handling is the part I must not change. `areEqual` treats two nulls as equal, so `isSameAddress(null, null)` stays true. A null address also still matches an address whose nine fields are all null, as the method's comment says. In the second-document loops, a null `transloaditDocumentType2` still compares each type against null, and the first type is still dereferenced with `getValue`. I keep that as it is.

`checkNotNullParameter` throws when its argument is null. I am assuming `a_2.o` did the same, and I need to confirm that against its body before relying on it. If it was silent on null, this swap would start throwing. In case 15, the `(ResumeDestination) obj` cast still happens before the check, so a wrong runtime type still fails with ClassCastException first, as the existing comment describes.

Tests should pin down several behaviours:
- `isSameAddress` returns true for two nulls.
- It returns true for null versus an all-null-field address.
- It returns false when any single one of the nine fields differs, including `addressLines`.
- Each `requestByKey` and `requestFor` kind given null fails before touching the service, with "input" named in the message.
- The document matching picks the first response whose type equals the wanted value, and handles a null second type as before.

On the address side, the "Thailand" country match must still fill province, district and sub-district only for that exact string.